The hotspot map screen in CyveVanFragment no longer compiles against the reworked flow routing API. It still imports SearchFlowParams from the Firebase messaging package and ServiceManager from a bare `services` package, and it calls initFlow on the flow router. The screen should start the search flow inside the embedded flow router the same way as before, using the project's current flow and core types.

Today the fragment gets the FlowRouterFragment from the smart_flow container and calls initFlow with ArticleViewMode.Search and a SearchFlowParams. That params type comes from com.google.firebase.messaging, which is clearly the wrong home for a flow parameter class. ServiceManager is imported from `services`, which probably no longer resolves now that it lives under the core package. The router's entry point has been renamed to openFlowMode and takes the generic FlowParams from the flow base package, next to FlowRouterFragment. I could add a local SearchFlowParams subclass to keep the old name, but a plain FlowParams() is what the router expects, and the search behaviour is already chosen by ArticleViewMode.Search. So I am switching to openFlowMode with FlowParams() and fixing both imports. I am not rewriting anything else in the file.

The backStackListener setup right after the call stays as it is. So does the tablet/phone split that shows the toolbar on phones only while the flow has no child fragments. I still need to check that openFlowMode sets up the navigator before getNavigator() is called, and that every use of ServiceManager in this file matches the core class's API. A test should open the hotspot panel and confirm that the search flow starts. On phones it should also confirm that the toolbar hides and comes back again as fragments are pushed onto and popped off the flow's back stack.